Several spots in the quest code do an instanceof check and then cast the same value again on the next line. The toast-count loop in QuestNotificationHUD is one of them. This is noisy and easy to get out of sync. Tidy these up to modern Java idioms without changing any behaviour.

In QuestNotificationHUD, the loop reflects over every declared field of the toast manager. It reads each value and adds its size to count when the value is a Collection or a Map. Each branch tests the type and then casts val again to call size(). The double step is redundant, and a mismatch between the tested type and the cast type would only show up at runtime. Pattern matching for instanceof binds a typed variable in the test itself, so collection.size() and map.size() need no cast. The order of checks stays the same, Collection first and then Map. Null values still fail both tests and add nothing.

The same cleanup applies to the ServerPlayer check in QuestEventHandler, which binds serverPlayer. It also applies to the redundant PlayerEvent.PlayerJoin cast on the join lambda in Mythicquests. None of this should change behaviour. The project must compile at a language level that supports these patterns, so the build settings probably need a check. A test should confirm that the toast offset count is unchanged for a toast manager holding a mix of collections and maps.